Geofences are built with a bare -1L as the expiration duration. Readers have to know, or trust a comment, that this means "never expire". The geofence setup should state that intent clearly, with no change in behaviour, so the code reads correctly and holds up under later edits.

In LocationsResponseHandler, every GeofenceLocation in the incoming list becomes a Geofence with its id, latitude, longitude and radius. Each one uses enter and exit transitions and an expiration of -1L. GeofenceManager does the same for its "XP_Location_GEO" exit geofence, and there a comment explains that -1 means it never expires. The value is correct, but the meaning sits in a magic number. I'll switch both builders to the Geofence.NEVER_EXPIRE constant from the location API, which expresses that intent, and drop the comment's mention of -1.

This is a readability change, so behaviour should stay identical. The geofences still replace the previous batch, still have the same ids and transition types, and still get registered through addGeofences. In the same spirit, GeofenceManager's raw SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Other raw -1L expirations in the project probably deserve a look too. A test only needs to pin down that built geofences carry the same request ids and transitions as before.